When Firebase issues a new push token, the app has to switch to it properly. The new token should replace the stored one, and the device should be subscribed again under it. The categories saved on the device were registered for the old token, so they no longer apply.

The push settings screen must also keep loading as before now that the push registrar's token loading has changed shape. Success, loading and failure results should still reach the screen's handlers, including the offline failure when no token is stored.

Kind 2 of CoroutineTask collects the flow from the view model's pushRepository.loadPushToken(). It passes a Success to PushActionHandler 0, a Loading to handler 1 and a Failure's errorType to handler 2. loadPushToken now returns Any: a mapped, error-handled flow when a token is stored, and a single-value flow holding an OfflineErrorType failure when none is. So I cast its result to Flow<*> before collecting, and match Success<*> and Loading<*> with star projections, because the elements are no longer typed. The else branch still absorbs anything unexpected.

Kind 25 currently hands the new token to analyticsTracker.registerToken on the FirebasePushService. The registrar drops its imports of OneTimeWorkRequestBuilder and SubscribePushWorker, so it probably no longer does that step itself. I do it here, through the registrar's own parts. First I put the token under PushTokenStore.PUSH_TOKEN_PREFS_KEY in storage.genericPreferences. Then I remove PUSH_SUBSCRIBED_CATEGORIES_KEY. Last I enqueue a one-time SubscribePushWorker request on the registrar's tokenProvider, which is its WorkManager. The order matters. The worker only subscribes when no categories are stored, so the removal has to come first or the worker does nothing. The token also has to be written before the worker runs, so it subscribes under the new token and not the old one. The branch ends with Unit so the when-expression still yields Unit.

A test should pin down both kinds. After kind 25, the preferences should hold the new token, the categories key should be absent, and exactly one SubscribePushWorker request should be enqueued. For kind 2, each result type should reach the matching handler, and with no stored token the offline failure should go to handler 2. The registrar test already covers the loading side, including the connection failure from the error handler.